The helper class in our utilities has become hard to read. Parameters are named with an "m" prefix, as if they were fields. Android API levels appear as bare numbers. The screen-state helper is called isScreenOn2 even though there is no other variant. A few throwaway local variables add noise. Callers and reviewers have to work out what each piece means. I want the class tidied so the names and version checks explain themselves, and the screen check should be callable as isScreenOn. Nothing an app user sees should change: email, keyboard, notifications, media deletion, ads and network checks must all behave exactly as they do now.

Several static helpers take a Context or Activity parameter named mContext, and tryShowAd and releaseAd use a local called mAdSource. In Android code the "m" prefix conventionally marks a member field. On a parameter or local it suggests state the class does not have, and anyone scanning the method might think a field is involved. sendEmail names its subject parameter sub, which is short for nothing obvious. I want to rename these to context, activity, adSource and subject. Each rename stays inside its own method, so no caller has to change.

The version checks compare Build.VERSION.SDK_INT against 11 in deleteMediaFile and against 20 in the screen check. Those values correspond to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT_WATCH. With the named constants the intent is readable at a glance, and lint tooling tends to reason better about them. The comparisons stay >= with the same thresholds, so the branching is identical. Only the spelling of the bound changes. I am not raising or removing either check, even though the minimum SDK might make one of them moot. That is a behavioural decision for another pass.

The screen helper is named isScreenOn2, and the suffix carries no meaning. I want to rename it to isScreenOn. That changes a public signature, so every caller has to follow. StartupChecker calls it in its constructor to return early when the screen is on, and I update that call. Other callers probably exist elsewhere in the project, and I still need to search for them. I also need to confirm that nothing else in the class is already named isScreenOn with a Context argument, which would be a clash. One small wrinkle is worth noting. Inside the method there is a local boolean also called isScreenOn. Java allows a local to share the method's name, so it compiles, but I will watch that it doesn't confuse readers. The body keeps its structure. On newer APIs it loops over DisplayManager displays and counts any display not in STATE_OFF. On older ones it falls back to PowerManager.isScreenOn.

Two spots keep a temporary that is used exactly once. cancelNotification stores Context.NOTIFICATION_SERVICE in ns before passing it to getSystemService. The layer-parsing code assigns the Gson result to layerObjs and then returns it. Inlining both removes noise without changing evaluation order. An exception from Gson is still swallowed by the surrounding catch, and the method still falls through to return null.

I am deliberately leaving behaviour alone everywhere else. sendEmail still reads only toEmails[0] inside its try. hideKeyboard still relies on catching a NullPointerException when nothing has focus. getPathFromUri still closes its cursor in finally. The existing comments describe those paths, and they must stay accurate after the renames. Mixing logic changes into a rename would make this harder to review, and any regression harder to trace.

Tests should pin down that nothing moved. On the version checks, a device at API 20 and above should take the DisplayManager path and one below should take PowerManager. deleteMediaFile should take its branch from API 11 upward. StartupChecker should still skip callback.proceed() when isScreenOn returns true and call it otherwise. A build of the whole project is the main guard for the rename: any missed isScreenOn2 caller fails to compile.